The activities still look up their user-facing text through StringResources. That includes the card benefit detail screen, with its collect/uncollect button, toasts, title, back button and phone-number pattern. The other card and balance screens do the same. The project is moving string lookups to LocalStrings, and these screens should use it too, so every activity reads its text from one place. The visible text should not change: the same keys, the same toasts and the same button labels as today. Nothing should still depend on the old lookup class.

Right now UPActivityCardBenefitDetail imports com.unionpay.utils.StringResources and calls StringResources.getString with fixed keys. The keys are title_benefit_detail, btn_back, btn_collection, btn_uncollection, toast_collection_success, toast_uncollection_success, and benefit_tel_regex for the static telRegex field. The other card and balance activities, including UPActivityMyCardTsmDetail, UPActivityDebitBalance, UPActivityDebitBalanceResult and UPActivityCardIntro, follow the same pattern. What's needed is for all of them to resolve those strings through com.unionpay.utils.LocalStrings.

I'll keep this a straight substitution. I change the import and the receiver of each getString call, and I leave the keys and surrounding logic alone. I could add a local helper or route the calls through the activity base class. That would spread behaviour changes across many activities, and the ask is only to switch the lookup source. Keeping the call shape, a static getString(String) taking the same key, keeps the change mechanical and easy to review. I still need to confirm that LocalStrings offers that signature with the same return type. UPActivityCardIntro casts the result to CharSequence, and the TSM detail screen concatenates it with a balance string.

The static initializer for telRegex needs care. It runs when the class loads, so LocalStrings must already be able to answer at that point, just as StringResources presumably could. If LocalStrings needs a context or an init call first, this field would come back null or throw. I need to check how it is initialised before relying on it. The collection toggle has other logic I'm not touching: remove versus add, the 50-entry cap that drops index 0, and saveStore("collection"). The button text after a fresh load stays btn_collection, because that path only runs for uncollected items. In the TSM screen, one key is computed rather than fixed: getValueCardType(aid substring 14–16). Every value that method can return has to exist in LocalStrings's table, not only the fixed keys.

Beyond the files listed, the other activities and helpers that import StringResources need the same switch. A project-wide search should come back with no remaining references. Whether StringResources itself is then deleted depends on what else still uses it.

For tests, I want one check that each key used here comes back non-empty from LocalStrings. That covers benefit_tel_regex, both collection toggles, tip_empty_intro, split_tag, the debit balance keys, and every card-type key getValueCardType can produce. A screen-level check on the benefit detail page should confirm that collecting and uncollecting still swap the button text and show the matching toast. A second check there should confirm that a collected item opens with btn_uncollection on the right button.